The question model has been renamed across the project. The answer-option type is now TicketLabel, the ticket's number range is exposed as category, and the question fields have new names. Ticket 6 of the eb_1258_9x set still imports Answer and overrides questionRange, and it still sets description and comment, so it no longer fits the model. It needs to use the current names while keeping every question's wording, options and correct-answer flag exactly as they are. The ticket must build and serve the same ten questions as before.

Right now this class overrides title, questionRange and ticketId. It has one private builder per question, from the voltage-line approach question through the training question. Each builder creates a Ticket with apply and sets count, section, description and comment. It then fills questions with a list of Answer(Boolean, String) values. The doc comment on the mapping function says a question number from questionRange (1..10) picks the builder, and any other number throws IllegalStateException with that number as its message. Since the model now uses TicketLabel and category, this file is probably one of the places that no longer compiles.

The cause is just naming. The data does not change. The sibling ticket in eb_1258_5x already overrides category = 1..10 and builds its options with TicketLabel(Boolean, String). Its questions list is set with arrayListOf rather than the listOf used here. So I am aligning this ticket with that model, not redesigning anything. Here, questionRange becomes category, Answer becomes TicketLabel, and the two empty string fields become text and hint.

I could add a typealias so that Answer still means TicketLabel, or keep the old property names as forwarding members. Either would shrink the edit, but I am rejecting both. The other tickets are moving to the new names directly, and an alias here would keep a second name for the same thing in circulation. It also would not cover the renamed Ticket fields, which have no alias mechanism anyway. A straight rename keeps every ticket reading the same.

The things to guard are the values. Every count from 1 to 10 stays matched to its builder, and every section string stays word for word. Each option list keeps its order and its single true flag, and the true option sits at different positions: third in the first question, last in the operational-management and training questions, first in most of the others. The comments note that these positions matter, for example the catch-all last option being true in one question and false in the grounding question. So I will only swap the type name and leave the arguments positional. Setting text and hint to empty strings keeps the explicit-empty behaviour the comment describes. I still need to confirm that Ticket really exposes a field named hint here, because some sibling tickets set topic alongside text. The compiler will settle that.

The comments have to follow the rename too. The mapping doc should say category rather than questionRange. The note about empty fields should name text and hint, and the note about the Boolean should refer to TicketLabel. The Answer import goes away and the TicketLabel import comes in. Title and ticketId stay overridden as plain vals in this file. The 2x14 ticket uses getter-style vals, so I should check that both forms satisfy TicketBase, though this file's form probably already does.

A test should pin down the following. The ticket reports category 1..10 and ticketId 6. For each number in that range, the mapping function returns a Ticket whose count equals the number. Its questions list has the same option texts in the same order, with exactly one true flag at the expected index. A number outside the range should still throw IllegalStateException whose message is that number. Checking that text and hint come back empty would also catch a field mapped to the wrong slot.